When a top-level menu resolves to an explicit position, building the menu bar fails because the bar itself is treated as a JMenu and the cast throws. Top-level menus with a configured index should appear at that position on the bar, or at the end if the index is too large.

Right now, when resolveIndex returns -1 the item is simply added to its parent. For any other index the parent is cast to JMenu and insert is called. That works for submenus. For a top-level entry, though, the parent is the ResourceMenuBar itself, and the cast throws a ClassCastException. The existing comment even admits the bar "cannot take an index". The same pattern shows up in two places: where a single menu item is placed, and in the loop that builds intermediate menus from the dotted key. I'll fix both, and the other MenuBar class needs the identical treatment.

I'm keeping JMenu.insert for JMenu parents. For anything else I'll use the Container add(component, index) overload. Unlike JMenu.insert, that overload throws when the index is past getComponentCount(), so I'll clamp it with Math.min to match JMenu's append-past-the-end behaviour. Tests should check three cases: a top-level menu with index 0 ends up first, an index larger than the bar's count appends instead of throwing, and submenu insertion behaves as before.